Starting a new tournament from the menu carries over the round reached in an earlier tournament, so play does not begin at the first round. Each new tournament should start from round zero. The options menu's vibration toggle also needs to keep working against the game context's vibration setting.

In the menu's tournament case, I reset MatchScreen.charSelected to false and rebuild the character and head sprites, but I never touch MatchScreen.round. That field is static, so whatever round a previous tournament reached survives into the next one. A player who goes back to the menu and picks tournament again probably lands mid-bracket. The smallest fix is to set MatchScreen.round to 0 next to the charSelected reset. That keeps all per-tournament state initialisation in one place, and the match code can keep advancing round without needing to know how a tournament began. I should check whether any other static match state also needs resetting there.

GameContext now names its vibration flag vibrationOn, not vibraOn. Both the toggle in case 3 and the label refresh that sets menuItems[2][2] to "VIBRA ON" or "VIBRA OFF" have to use the new name. The labels themselves stay as they are. A test should pin that choosing tournament twice starts at round 0 both times, and that toggling vibration flips gc.vibrationOn and updates the label to match.